Saving the watch-room QR code image from the save/share choice also asks the user for camera access. Saving a picture doesn't need the camera, so the extra prompt is confusing and can block saving if camera is denied. Saving should ask only for storage permission.

In IMConverWatchRoomQrcodeAct, handleSaveOption with which == 0 calls requestPermissions with both WRITE_EXTERNAL_STORAGE and CAMERA. The doc comment says the actual save happens in onPermissionsResult once both are granted. So a user who only wants to save the QR image sees a camera prompt, and if they refuse it, the save probably never runs. Writing an image to storage has no use for the camera, so CAMERA should come out of that request, and the comment should say that only storage permission is awaited.

Before trimming the request I need to look at onPermissionsResult. If it still checks that the camera was granted, or counts on two results, the save would never fire. I should also check that the activity doesn't reuse this same request for scanning elsewhere. Choice 1, shareQrcodeImage, stays as it is. A test should confirm that choice 0 triggers only the storage request, and that granting it saves the image even when camera access was never given.